Copying or moving a group from one vault to another has to keep working now that the shared copy code is being brought onto one saving call and one name for the per-run copy state. The other copiers and the copy batch are moving over, but the group copier still uses the old names, so it no longer fits the shared helpers. After the update, a copied group should still come out with its child groups and hosts attached to it in the target vault, and cycles and repeat visits within one run should still be handled.

Today the group copier saves in four places through SaverFactory.Companion.saveEntity: each copied child group after its parent id is set, each copied host after its group id is set (in two places), and the copied group itself. For the group, the returned row id goes straight into setIdInDatabase, and copyChildGroups and copyChildHosts then use that id. Before any of this, copy() keeps a local typed as CopyFacade.CopyFacadeHelper, taken from CopyFacade.companion, and returns null when isVisited reports the group as already entered. That null breaks cycles and also drops a second copy of the same group within one run.

The need comes from the shared code. CopyFacade's nested helper class is being renamed to Companion. The companion field stays, and an INSTANCE alias is added beside it. SshCertificateCopier, ChainHostsCopier and ModelCopyBatch all switch from saveEntity to SaverFactory.Companion.save, and the new move/copy test also saves through save. Once the helper class has its new name, the local variable type here no longer resolves, and the saveEntity calls would stay on a name the rest of the copy code is leaving. I could keep CopyFacadeHelper as an alias, or keep a saveEntity wrapper on the saver, but either leaves two names for one thing. Java also makes me name the local's type anyway, so the simplest fix is to follow the rename at every call site in this file.

The save order is the edge case that matters. The group still has to be saved before its children, and the id returned by save must be the row id, just as saveEntity's was. The test's pattern setIdInDatabase(save(...)) suggests that holds, but I should confirm it in SaverFactory. The visited check and its null return are not touched. Other copiers and callers that still use saveEntity or CopyFacadeHelper need a look too.

The new test covers keys and identities. A group case should check three things: a copied child group's parent id equals the copied group's id, copied hosts carry the copied group id, and a group reached twice in one run is copied only once.